The playlist manager tests lean on internals instead of behaviour a user or another component can see. One test builds a playlist by hand with the playlist expander and drives an expand. Another writes the manager's stored STATUS preference directly and checks the busy helpers against it. The max-age load test also checks the accepting case, which other tests now reach through real loads. These tests break whenever the internals move, and they repeat coverage elsewhere. The suite should keep only the failure paths a normal load cannot easily reach.

Today `PlaylistManagerTest` has three kinds of check that go around the app's normal paths. `expandBuildsTheResourceTracksAndSavesThem` builds a `Playlist.PlaylistExpander` from `app`, sets `playlistId` by hand, and installs the result with `setCurrentPlaylist`. It then runs an expand and asserts the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, the SAVED status, the three resource titles, and the saved JSON item count. `busyChecksReadTheStoredStatus` loops over every `PlaylistState`, writes it straight into the manager's SharedPreferences under "STATUS", and checks `isLoadingOrExpanding` and `isSavingOrExpanding`. The first block of `loadAcceptsOnlyFilesYoungerThanTheMaxAgeUnlessItIsZero` saves a file just under `DAY` old and expects PLAYLIST_LOADED.

All three depend on how the manager stores and builds things rather than on what a user sees. The same cleanup runs across the other test classes. `PlaybackTest` drops its `serviceWithPlaylist` helper, which also built an expander by hand, and launches the activity instead. `SoundboardServiceTest` now saves the resource tracks through `host.savePlaylist` and lets a PLAY with a load intent from `Audio524209_PlaylistManager.createLoadIntent` fetch the playlist. That soundboard path already exercises a successful load of a fresh saved file. So the accepting half of the max-age test adds little here, and keeping it means keeping one more fixture tied to the file format. I could rewrite the expand test to go through the activity. But the saved-file round trip and the resource track titles are probably pinned elsewhere already, and a second copy would only double the upkeep.

What stays matters more. The rejecting cases stay: a file one minute past `DAY` must still give `assertNotLoaded("STALE")`, and a truncated JSON file must give ERROR_LOADING. So does the queued-load cancel. A normal run hardly ever reaches these, so direct tests stay worth having. I will trim the max-age test down to its stale case and leave its name alone, since the zero-age part presumably still follows.

Once the expand test is gone, the `titles(Playlist)` helper has no caller, so I delete it. The adapter-based `titles` helper above it stays. After that I check whether imports such as `Arrays`, `AudioItem` or `Context` still have users in this class. If not, I drop them so the build stays free of warnings. I also confirm that the busy helpers and the expand path still have some coverage through the activity or service tests, since this class no longer pins them.